Login, fetching the user profile and logout in the user info manager still send their requests to fixed addresses written into the code. These addresses do not match the server used by the rest of the app's endpoints, and they ignore the configured server address. All three requests should go to the same configurable server as every other endpoint, so that pointing the app at another backend covers them too.

Today UserInfoManager builds three OkHttp requests with literal URL strings: the login POST, the userInfo GET and the member logout POST. Every other endpoint comes from the Urls interface, which is being reworked so that each entry is built on a single baseUrl read from a system property with a default. These three calls bypass that entirely. Their host also differs from the one Urls uses, so a changed base address would leave login, profile and logout on the old server. I'll route them through Urls.LoginUrl, Urls.getUserInfo and a logout entry, Urls.postExitLogin, which probably still needs to be added to Urls if it isn't there yet. The User-Agent header, the request bodies and the callbacks stay as they are.

The Urls comment offers another route: keep LoginUrl as a bare path and let getFullUrl add baseUrl at the call site. I'd rather make LoginUrl absolute like every other entry, so call sites never have to know which constants are partial. That means any existing caller that still passes LoginUrl through getFullUrl, or joins it to baseUrl itself, would now get the base twice. I need to search for those callers. Also, since the base now comes from a property, a value with a trailing slash would produce a double slash in every path. A test should set the property and check that the login, userInfo and logout requests target that host with the expected paths, and that without the property they fall back to the default base.